In MainViewModel, the sharedEvents property is declared with an opaque type, zf.y0_2, whose meaning is unclear. Anyone collecting it cannot tell it is a hot stream of one-off events. It should be exposed as a standard Kotlin coroutines flow type, so callers can collect it through the normal API.

Right now MainViewModel declares sharedEvents as zf.y0_2. The name tells a reader nothing, and it ties callers to an unclear type. The file already imports Flow, SharingStarted, StateFlow and asStateFlow. Nearby members like userState and appSetting are already typed as StateFlow<Any?>. A shared, multi-subscriber event stream maps naturally onto SharedFlow, so I will import kotlinx.coroutines.flow.SharedFlow and declare sharedEvents as SharedFlow<Any?>. The element type stays Any? because nothing here pins down a more specific payload, and Any? matches the neighbouring StateFlow fields.

I am leaving isLoading, still zf.i_2, and the EventFlowMapper fields alone for now. Whatever assigns sharedEvents probably has to produce something that is actually a SharedFlow, likely via a MutableSharedFlow or shareIn. Collectors in other files probably need a look to make sure they compile against the new type. A test should check that a collector subscribed to sharedEvents receives an emitted event, and that more than one collector can subscribe.